The icon theme settings screen no longer builds. Classes it depends on have since been renamed or moved: the launcher helper utilities, the app entry type used for dock items, the column and page-type definitions, and the main activity's settings accessor. The screen also extends a base class, and calls action bar, drawable and back-navigation helpers, whose names give no hint of their purpose. It should build against the current project and use the standard AndroidX activity, action bar and resource APIs. Picking, previewing and saving an icon theme must work exactly as before, and so must the unsaved-changes prompt on back.

Today this activity extends a base class called h_2. It gets its action bar from A() and configures it through single-letter calls (m, i, k, l, j, g) on an e.a_2 object. It loads the header icon with b0.e_2.a and leaves the screen through p.b(). Alongside that, it calls LauncherUtils for the theme name, icon size, column count, icon shaping and the unsaved-exit prompt. It holds dock items as AppEntry, imports ColumnValues from app.model, and asks DelaMain for getAppPrefs(). The sibling settings activities are moving to HomeUtils, AppEntry2, app.data.ColumnValues and AndroidX, so this file will stop compiling unless it moves with them.

The base class is the core of the fix. I make the activity extend AppCompatActivity, fetch an ActionBar with getSupportActionBar(), and load the icon with ResourcesCompat.getDrawable, passing the same resources, resource id and theme. I read the six unclear action bar calls as the usual display flags plus a custom view: show home off, home-as-up off, show title off, use logo off, show custom on, then setCustomView(actionBarView). The single call that takes the view can only be setCustomView, and only one flag is true, which fits enabling the custom view. I will still compare the result on a device. The existing null check on the action bar stays.

For back navigation, the present code calls p.b() when the save button is disabled. I route that branch through getOnBackPressedDispatcher().onBackPressed(), which is the AndroidX path and respects any callbacks registered later. I have to confirm that this does not loop back into the same handler. If this method is the activity's own onBackPressed override, the dispatcher's fallback should go to the framework's default rather than the override, but that is worth a quick check. The enabled-save branch keeps the confirmation prompt and now calls HomeUtils.showSaveCancelDialog.

The remaining edits are one-for-one. LauncherUtils.getDefaultThemeName becomes HomeUtils.getIconStyleName in both places: the spinner population and the fallback when HomeScreenManager.activity is null. That fallback still reads "DSCurrentIconTheme" from "MirolixPrefs". getGridIconSize becomes getIconSize, getGridColumnCount becomes getNumColumns with the same PageType.Home and false arguments, and applyIconShape moves to HomeUtils with the same shape argument of 5. launcher.getAppPrefs() becomes getLauncherSettings(), which still returns AppPrefs. The items list and the map read from HomeScreenManager.dockSlots change to AppEntry2. I should probably confirm that AppEntry2 exposes the fields the preview copy reads, and that the signatures on the renamed helpers match.

Existing edge cases must survive untouched. A launcher that is present but has no prefs can still leave the theme null. The dock copy still reads keys 0 to size-1, skips empty slots and stops at 30 items. The drawable still goes through two null checks before it is set on the image. I leave these behaviours exactly as they are and keep the change mechanical. The other settings activities in this group, for icon style, icon size and entity protect, get the same migration, so the whole set builds together.

For testing, the project should compile. Opening the screen should show only the custom action bar view, with no title, logo or up arrow. Back with no changes should close the screen, and back after changing the theme should bring up the save/cancel dialog. The theme spinner should preselect the stored or default theme, both with and without the main launcher running. The preview grid should keep the same icon size and column count for the home page.